The date input dialog checks its day and year fields with a bare number for the limit mode and compares the result against a bare 0. Since the other input dialogs now validate through named modes and result codes, this dialog should read the same way, with no change in behaviour.

In DateInput, the day field's validation calls DlgSimpl.LongLimits with mode 3, range 1 to maxd. maxd comes from the month table and is bumped to 29 for February in a leap year. The year field uses the same call with range 1 to 99999. Both then test whether the result equals 0. The other dialogs are moving to DlgSimpl.BOTH for the mode and DlgSimpl.ISOK, ISINVALID, ISLOW and ISHIGH for the results. So this file is now the odd one out, and a reader has to remember what 3 and 0 mean.

I'll swap in BOTH and ISOK and leave the bounds, the leap-year rule and the enable/disable of btnOK untouched. This only stays behaviour-preserving if BOTH equals 3 and ISOK equals 0, so I need to check their values in DlgSimpl. A test should pin that 1 and maxd are accepted and 0 and maxd+1 are rejected, including 29 for February in a leap year. It should also check that a year of 99999 passes, 100000 fails, and non-numeric text disables OK.